When a container is weighed back, the weighing transaction should record the distribution point the container came from. Today a container that was added at the customer's distribution point and never out-scanned is weighed back with no point on the weighing record. The container itself is handled correctly: it leaves the point, that point becomes its last one, and no days at the customer are counted. The record has to keep the point of origin so reporting and billing can trace where the container came from.

In the weighing service, the current point is read with container.getDistributionPoint() only after updateContainer, the container scan, the workstation disconnect and the conditional rent and return-fee processing have run. That value is then passed to createWeighingTransaction as lastDistributionPoint. updateContainer is probably what takes the container off its point. The test shows DISTRIBUTIONPOINT_ID ending up null and LASTDISTRIBUTIONPOINT_ID set to 1000000, so the late read most likely sees nothing. The fix is to capture the point right after pdContainer.loadInfo and before any of the mutation.

Another option is to use the container's LASTDISTRIBUTIONPOINT after the update. But that field depends on how updateContainer treats each transaction type, and what it holds for a container that was never at a point still needs checking. Reading the point before mutation says exactly what I mean. The rent and fee calls take only the container ID and a false flag, so moving the read earlier shouldn't change them, though I still want to confirm they don't rely on it.

The existing test for the container added at the customer should also pin down DISTRIBUTIONPOINT_LINK_ID on the weighing row. It should check that the link is 1000000, that exactly one weighing row exists, and that the container fields stay null, 1000000 and 0 days. I'll also update its description to say this.